The search-suggestion request in TextChangeWatcher, and other HTTP calls in the browser, go through ad-hoc wrapper types such as UrlBuilder, Url and a multipurpose TrackingEvents. These should use OkHttp's own URL and request builders instead, so networking code is consistent and readable across the app.

When the user types, TextChangeWatcher builds a suggestions URL. It sets scheme https, the host, an hl parameter from the repository's locale, the path segments complete/search, output=toolbar, and q set to the raw text. The URL is built with UrlBuilder, and the resulting Url is put into a TrackingEvents(15) object by assigning its value field. That object is then wrapped in a RequestHolder, a RequestCallable and a SingleSource. The TrackingEvents name says nothing about its role as a request builder, and the same opaque type is used for the HEAD request in BrowserMenuClickListener and the SSO POST in BrowserTabFragment. Those sites are moving to OkHttpClient, Request.Builder and Call at the same time.

Here I switch to HttpUrl.Builder and HttpUrl, and to a Request.Builder whose url(...) is set explicitly, and I add the okhttp3 imports. The query parameters and their order stay the same, so the resulting URL should not change. I am passing the builder itself, not a built Request, into RequestHolder. That means RequestHolder and RequestCallable probably need to accept Request.Builder and call build() later, and I still need to check that. A test should confirm the URL keeps hl, output and q with the typed text encoded, and that the request reaches the callable with that URL.